BrandMenu writes popup sizes as bare numbers: -2 for wrap content and -1 for match parent. This shows up in the default height and width, in the checks inside setHeight and setWidth, and in the fallback values. A reader has to remember which number means which. Please express these sizes in terms of the Android layout constants so the intent is obvious. Behaviour must stay exactly the same for every input, including the existing pixel and dp handling.

Right now DEFAULT_HEIGHT and popWidth both start at -2. setHeight accepts a value if it is positive, -1 or -2, and turns anything else into -2. setWidth accepts a value if it is positive or -1. A positive width is converted with DisplayUtil.dip2px when mContext is non-null, and anything that is not positive or -1 falls back to -2. The comments explain what -1 and -2 mean, but the code does not, which makes the branch conditions hard to scan. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, so those constants are the natural names. I only need to add the ViewGroup import.

I could introduce local WRAP and MATCH constants in the class instead, but that just duplicates platform values. PopupWindow already understands these exact constants, so using them directly is clearer. I'll keep DEFAULT_HEIGHT as a field and point it at WRAP_CONTENT. The existing comments still describe the rules correctly, so they can stay.

The edge cases stay the same because the numbers don't change. Zero or -5 for height still become wrap content. A width of -2 still goes to the else branch and ends up as wrap content anyway. A width of -1 is still stored unconverted. One oddity remains: setWidth doesn't accept -2 explicitly the way setHeight does, and that stays as it is. Tests should pin these cases down. setHeight(-1) stores MATCH_PARENT, setHeight(0) stores WRAP_CONTENT, setWidth(-3) stores WRAP_CONTENT, and a positive width still goes through dip2px when a context is present.